Each dialect's export table-alias visitor (MySQL, Oracle, PostgreSQL, SQL Server) carries its own private copy of the same logic for finding the table whose rows a join keeps. Four copies can drift apart, and a fix made in one dialect would silently miss the others. There should be one shared definition that all four visitors use.

Today every visitor has a private keptTable that walks down a SQLJoinTableSource chain. At each level it takes the right side of a RIGHT_OUTER_JOIN and the left side otherwise, until it reaches a non-join source. The visitor uses the result, for a right join, as the side that gets filtered in ON. MySQL also uses it in its select query block to pick the table that gets filtered in WHERE. The bodies are identical apart from Oracle using the imported JoinType. That makes this a pure duplication problem, and behaviour should not change.

DruidUtils already holds static dialect-neutral helpers, so I'll move the method there as a public static keptTable. It needs imports for SQLJoinTableSource and SQLTableSource. Each visitor then calls DruidUtils.keptTable and drops its private copy. I'll also update the class comment. Cases worth pinning in tests:
- a plain table is returned unchanged;
- a chain of left or inner joins yields the left-most table;
- a right join nested inside another join descends to its right side;
- each dialect rewrites the same SQL exactly as it does now.